Password and screen-name input boxes get an input type that only carries the password variation. It has no text class, so the keyboard and the reported input type do not describe a text password field as Android expects. They should report a proper text-password type.

Separately, uploadProfile's debug print reads the first two bytes of the server response. That throws when the server answers with a single byte. A short response should be logged and returned like any other.

In the renderer, editText2 (the password box) and editText (when inputType == 1) both call setRawInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation means nothing without a class. The value that getInputType reports is just that variation bit, so the IME can't treat the field as a text password. The fix is to OR in TYPE_CLASS_TEXT in both places. I'm keeping setRawInputType rather than switching to setInputType, because the code already sets the PasswordTransformationMethod itself, and setRawInputType won't replace it. The test assertions for editText2 and editText3 need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The editText3 case probably goes through the same inputType == 1 path, but that's worth confirming.

In uploadProfile, the log line builds its message with serverResponse[0] and serverResponse[1] whenever serverResponse is non-null. A one-byte or empty response throws ArrayIndexOutOfBoundsException before anything is returned. A server that just sends a short body then breaks the whole upload step for the sake of a debug line. I'll only include those two bytes when the length is over 1 and otherwise log only the length and toString. Dropping the bytes from the line entirely would also work, but keeping them when there are at least two keeps the log as useful as it is now.

Tests should check that uploading a one-byte file returns exactly that byte and that the process still finishes. They should also confirm the null-response path still logs "serverResponse null". The process behaviour when the server's profile replies are lost is covered separately in OgcRulesTest.